The quick-access page adapter hard-codes the quick-access limit as the literal 60 in two places. It is used once when it pre-allocates frame bitmaps and once when it decides whether another entry can be added. It also reads the bookmark flag from cursor column 4 by raw position. These magic numbers can drift from the layout's real limit and from the provider's projection. Both should come from one shared definition, so changing the limit or the projection keeps the adapter consistent.

Right now the adapter loops 60 times to create the 54dp ARGB_8888 frame bitmaps in mBitmapFrame. It also refuses to add a quick-access entry once the query for "quick_access = 0" returns 60 or more rows. The two checks only agree because the same literal is typed twice, and nothing ties them to the page layout that actually displays the items. I'll name the limit once on HomePageLayout as MAX_QUICK_ACCESS_COUNT and use it in both places. Keeping a private constant in the adapter would still leave the layout able to disagree.

The bookmark check reads cursor.getInt(4) against HOMEPAGEITEM_PROJECTION. If someone reorders that projection, the wrong column is read silently. A named index constant on HomePageProvider, placed beside the projection, fixes that. The value must stay 4 so behaviour doesn't change.

The >= comparison stays as it is. A test should confirm that adding is refused at exactly the limit and allowed one below it. It should also check that the bitmap frame list has as many entries as the limit, and that isBookmark still returns true for a row whose touch-icon column is 1.